The order list screen in the About module still compiles against old, scattered locations for `ApiException`, `ResultCallback` and `EmptyCallback`. It also overrides result-callback methods under names that no longer match the shared callback contract the rest of the app is moving to. It starts its load state through a helper rather than the activity's own load service.

The screen needs to build against the unified networking and callback packages. Service failures, network errors and other errors must each keep showing the same page state and finishing the refresh or load-more exactly as they do today. This keeps the module consistent with its sibling screens.

Today the activity imports `ApiException` from `api`, `ResultCallback` from `net`, and `EmptyCallback` from `state`. Its anonymous `ResultCallback` implementations override three methods:
- `onResponseFailure(BaseResponse)` for a service-level failure.
- `onError(ApiException)` for network trouble, which shows `ErrorCallback`.
- `onFailure(ApiException)` for other exceptions, which shows `FailureCallback`.

`initView` calls `LoadStateHelper.showSuccess()`. Sibling activities are being moved to one contract: `exception.ApiException`, `callback.ResultCallback`, `callback.EmptyCallback`, and the methods `onFailure(BaseResponse)`, `onNetworkError(ApiException)` and `onError(ApiException)`. Against that contract this file no longer matches.

The main risk is that the names overlap. `onError(ApiException)` means "network error" here today but "other error" in the new contract. `onFailure` moves from taking an `ApiException` to taking a `BaseResponse`. A mechanical rename of `onError` to `onNetworkError` done after `onFailure` has already become `onError` would swap the bodies. The screen would then show `FailureCallback` on network loss and `ErrorCallback` on other errors. So I map each override by meaning, not by name:
- The network branch, with `ErrorCallback`, the `y(false)` refresh finish, and the no-network toast on load-more, goes to `onNetworkError`.
- The other-exception branch, with `FailureCallback`, goes to `onError`.
- The `BaseResponse` branch goes to `onFailure`.

This applies to all three callback sites: the one near the top with `loadService4`, the first-page load, and the load-more path. The first-page load keeps finishing the refresh with `y(false)` on every failure path. The load-more path keeps calling `t(false)` on service failure and network error.

I am not introducing an adapter that forwards old method names to new ones. The other activities are being moved straight onto the new names. A shim would keep two vocabularies alive and hide exactly the overlap problem above.

For the load state, `initView` calls `loadService.showSuccess()` in place of the helper. The join-market screen does the same. I still need to confirm that `loadService` is the field the base activity exposes and that it is set up before `initView` runs.

The load-more `onFailure(ApiException)` override has an empty body today and keeps it under the new name. Whether that leaves the footer unfinished on that path is worth checking separately rather than folding into this rename. Other unchanged imports, such as `app.common.LoadServiceUtils`, `refresh.LoadMoreFooter` and `binding.BR`, probably resolve already, but a build will confirm it.

Other files in the module and elsewhere need the same treatment. The join-market, update-phone and shop product-list activities each use their own older names (`onServiceError`, `onException`, `onComplete`, `onOtherError`, `onNext`). They also carry related renames: `onViewClick` becomes `onRetry`, `GlideImageLoader.f()` becomes `getInstance()`, and `Utils.l` becomes `isPhoneNumber`. Any remaining `ResultCallback` implementors probably need a look too, since an override that no longer matches fails to compile.

A test should drive each observer with a service failure, a network `ApiException` and a generic `ApiException`. It should assert the following:
- The first page shows `ErrorCallback` for the network case and `FailureCallback` for the generic case, and always calls `y(false)`.
- Load-more calls `t(false)` and shows the no-network toast on network errors, without changing `pageNum`.
- `initView` leaves the load service in the success state.